The Favorites and Recent buttons in the Today toolbar do nothing useful today. A tap records a placement but never opens a list, so users can't see the pill's favourite or recent tiles all together. Tapping either button should open the row of content tiles for that tab, with the right mode and theme.

Right now the Favorites and Recent click handlers in FavoriteRecentPresenterImpl only set BaseViewModel.lastPlacementModule. A comment there says no screen can show a show-all list and the main graph has no destination for one. A RowContentTileActivity already exists and takes its tiles, mode info and dark-background flag from intent extras keyed by RowContentTileState constants. The missing piece is routing. The presenter builds a ShowAllScreen holding the tiles, title, dark mode, mode info and source, and hands it to a navigateTo on PresenterNavigator that turns it into a TodayViewCommand.ShowAll. TodayFragment's command handler then needs a branch for it. Going through the view-command path keeps the presenter free of Android intents and avoids adding a nav-graph destination just for this.

In the branch I map each tile to its model, put them into an array so the extra is typed, and pass modeInfo and isDarkMode under the state's keys. The title and source don't reach the activity through these extras, so that still needs a look. A Robolectric test should tap Favorites on a signed-in Today screen and check that the next started activity after any store redirect is the tile row showing Breathe and Unwind. It should also check that tapping a tile opens ContentInfoActivity.